The thermal imaging tests cover the guide opening the thermal screen and a camera frame coming back as a savable false-colour picture, but nothing covers how users actually reach thermal imaging: tapping the thermal item in the identify grid. That tap is expected to show the thermal guide dialog with its picture carousel and content image before the camera screen opens. If that wiring breaks, users land in the wrong place or see an empty guide, and no test would notice. A test is wanted that pins down this entry point from the grid.

The existing test class drives the thermal flow from the guide onward: it checks that the guide leads to the thermal screen, that a frame is turned into a false-colour bitmap, and that the save tip found under the "savePicTips" tag is a StoragePermissionDialog. What it never exercises is the identify grid itself, which is where users start. The grid's thermal item probably already opens a ThermalGuideDialog tagged "thermalImageGuide", but I still need to confirm that in the fragment code, because the point of this work is to lock that in rather than change it.

I want the test to go through the real entry path rather than just showing ThermalGuideDialog directly, since showing it by hand would bypass the grid's click handling, the module config parsing and the fragment nesting. So I build a QfqModuleConfig named "QFQ_IDENTIFY", with ext values "style" set to "5" and "typeIds" set to "14", hand it to an IdentifyFragmentModule, and add the fragment from createFragment() into a plain FragmentActivity with commitNow. Restricting typeIds to the single thermal id is what lets me treat the RecyclerView's first child as the thermal item; if the list came back with more items, child 0 might be something else, so this choice matters. I grant the CAMERA permission on the application shadow up front, probably so that no permission request gets in the way of the guide appearing.

After committing, I idle the main looper so the home fragment can attach its grid child into R.id.frame_container, then look up R.id.rv_content in the grid's view and perform a click on child 0, idling again so the dialog transaction runs. The dialog should live in the grid fragment's child fragment manager, not the activity's, which is worth asserting via that manager specifically. Any layout or lookup failure here will surface as a null dereference rather than a clear assertion, which I accept for now.

For assertions, the guide's Banner under R.id.guide_banner should report a real count of 4 pictures, and the ImageView R.id.iv_content should carry a non-null drawable. That pins the "pictures first" behaviour. I need imports for Manifest, ImageView, FragmentActivity, RecyclerView, Banner, HashMap, Map, IdentifyFragmentModule, the module's R, ThermalGuideDialog and QfqModuleConfig, and I'll widen the class comment to mention the grid entry point. No production code needs to change for this.